The restore-database factory in MeasurementRecordDatabase stores the built Room database in a throwaway local variable and then returns it on a separate line. That adds noise and makes the factory look different from a plain builder expression. I'd like it tidied into a direct return, with no change in behaviour.

Right now getRestoreDatabase builds a Room database at a path under TTM600Application.restoreTempDir (database/restore/measurementRecord_database.db). The builder uses fallbackToDestructiveMigration, allowMainThreadQueries and the migrations MIGRATION_1_2, MIGRATION_2_3, MIGRATION_1_3 and MIGRATION_3_4. It assigns the result to a local `instance` and then returns it. Nothing else reads that local: it isn't cached, logged or changed in between. So it is pure indirection, plus a blank line before the return.

I'll return the builder chain directly. I'm keeping it as a block body with `return` rather than turning it into an expression-bodied function. That keeps the KDoc and the surrounding layout as they are, and the change stays minimal. The path, the builder options and the migration list stay exactly as they are, so callers need no changes. There is no new edge case, because every call still returns a fresh, uncached instance. Existing restore tests should keep passing, and any check should simply confirm that the database opens at the restore path and migrates the same way.